The onboarding repository still unwraps and inspects mapper results through the static helpers `ResultBox.getOrThrow`, `ResultChecks.isSuccess` and `ResultChecks.getOrNull` from the `v4` package. Everywhere else the code works on the result values directly. Keeping this one class tied to the `v4` helpers is inconsistent and keeps a dependency alive that we want to stop relying on. The repository should read and unwrap results the same way the rest of the code does. Caching, error propagation and the null handling on the feature getters must not change.

Today each of the four feature getters (`getBooleanFeature`, `getSecondaryIntFeature`, `getPrimaryIntFeature`, `getMonetization`) passes the output of `featureNetMapper.mapValue(...)` to `ResultBox.getOrThrow`. Inside `loadConfig`, the result of `featuresNetMapper.mapFeatures` is checked with `ResultChecks.isSuccess`, stored with `ResultChecks.getOrNull`, and returned through `ResultBox.getOrThrow`. The mapper output is probably a Kotlin `Result` or something with the same API. In that case each helper is just an indirection over `isSuccess`, `getOrNull()` and `getOrThrow()` on the value itself. I still need to confirm the helpers don't add any behavior beyond that, such as wrapping or translating exceptions.

I'll call the members directly on the result and drop both `v4` imports. In the getters I'm keeping the parenthesized mapper call with `.getOrThrow()` chained after it. That keeps each edit small, and the evaluation order stays exactly as it is now. A local variable would also work but isn't needed.

Some things must stay the same. The `?: throw IllegalArgumentException("Required value was null.")` guard still fires before any mapping happens. In `loadConfig`, only a successful result is written to `cachedConfig`, so a failure makes the next call fetch again, as the comment says. A failure still surfaces as the original exception from `getOrThrow`.

I should search the project for any other users of `ResultBox` and `ResultChecks` before deciding whether those helpers can go. Tests should cover four cases:
- Each getter returns the mapped value on success.
- Each getter rethrows the mapper's exception on failure.
- Each getter throws `IllegalArgumentException` when `netSource` returns null.
- `loadConfig` caches the config after a success but calls `netSource.getFeatures()` again after a failure.